Several test setups patch private flag lists inside PermissionSettings through reflection whenever those lists come back null. They disagree with one another: some fill the lists with false, one fills them with true. Tests should instead use whatever the settings themselves provide, so they exercise real defaults rather than hand-made ones.

In ScanTestSupport.freshSettings, after rules, entries and groups are reset, the code checks whether getBoolFlags() is null. If it is, it writes a list of Boolean.FALSE, sized to HelpContext.values().length, into the private boolFlags field by reflection. AuditFixture does the same for checkFlags, sized by DataType. ReportStore also patches checkFlags, but with 16 copies of Boolean.TRUE. So three fixtures each invent their own answer for what an unread or fresh settings object should hold, and two of them contradict the third. These patches can also hide a real null coming out of the settings.

I am dropping the fallback everywhere rather than making the three agree, because any test-side default can drift away from the product. This relies on PermissionSettings always supplying non-null flag lists after loadSettings or on a fresh instance, and I still need to confirm that. Once the block is gone, the HelpContext and Collections imports here are unused, and so are their counterparts in the other fixtures. A test should check that a freshly reset and loaded settings object returns non-null boolFlags and checkFlags of the expected sizes, including when the stored settings cannot be read.